The submit-review screen code still reaches the singleton states through a lowercase `instance` field and reads the failure error through a direct `error` field. The state and event classes are meant to expose `INSTANCE` and a `getError()` accessor instead. Every caller should use that consistent access so the review flow keeps compiling and behaving as before.

In SubmitReviewStateHandler, the composable branch compares the current SubmitReviewState with each object state through equality checks: DataLoadedSuccessfully, LoadingMetaData, SubmittedSuccessfully and Submitting. It also reads FailedToLoadMetaData's error directly as `.error.message`. The reducers, the state spec and the failure side effect use the same `instance` and `.error` forms. The model types probably now expose `INSTANCE` and `getError()`, so each call site has to switch to them. The alternative is keeping a lowercase alias field on every state, but that would leave two names for one singleton. I'd rather have one consistent access path.

The change is purely mechanical. The branches keep the same order and behaviour: DataLoadedSuccessfully clears the flag, Submitting sets it, LoadingMetaData shows the indicator, SubmittedSuccessfully runs the lambda, and a failure passes `String.valueOf(message)` on, so a null message still becomes "null". The `.message` on the error stays a field read. I still need to check that every remaining `.instance` or `.error` user across the project is updated, including the other state builders. A test should drive each state through the handler and the reducers and confirm the same transitions, the same flag values and the same side-effect dispatch as before.